UserListAdapter is harder to read than it should be. The class comment describes the listener being cast to its own type rather than what a role-icon click does. The click handler carries a cast that looks unneeded, and the holder spells out the drawable type in full. The adapter should read plainly and behave exactly as it does now.

In the member role icon's click handler, the adapter takes the adapter position. If it is not RecyclerView.NO_POSITION, it casts `listener` to UserClickListener and calls onRemoveClick with the view and position. The cast is probably redundant: the field looks like it is already declared as UserClickListener. Before I drop the cast I need to confirm that the declared type exposes onRemoveClick, or the code won't compile. A cast that is not needed also hints at a type mismatch that isn't there, and the class comment repeats that hint. I'll rewrite the comment so it says what happens: a member's role icon reports remove clicks to the UserClickListener.

UserHolder declares defaultIcon as android.graphics.drawable.Drawable with the package written out. I'll import Drawable and use the short name, like the other Android types in the file. The behaviour does not change. The position guard stays, and onRemoveClick still gets the same view and position. A test only needs to check that clicking a member's role icon calls onRemoveClick once with the adapter position. It should also check that nothing fires when the position is NO_POSITION.